The typing test's per-second tick code no longer lines up with the field names the test screen actually uses. The countdown, the hiding of the paragraph and input views when time runs out, the saved test record, and the speed timer all refer to names that do not match the screen's current fields. The tick code should work against the screen as it now is. The countdown should keep showing mm:ss and end the test at zero. The saved record should hold the correct count, wrong count, WPM, accuracy, name, date, paragraph text, typed text, chosen time and test type.

The runnable has two tick paths, and both read and write fields on the test activity, held as adump. In mode 0 it counts down. If timeLimitMillis is above 0 and isStarted is false, it subtracts 1000, formats minutes and the leftover seconds as "%02d:%02d" into timeText, and posts a new TestTickRunnable on timermove after 1000 ms. Otherwise it sets isStarted, hides paragraphText and userInput, and calls sampleDatabase.insertTestRecord. The arguments to that call are errorTotal, wrongTotal, rightCount plus " WPM", startIndex, savedName, the date, testTimeKey, the text of enteredText, timeSetting and testType. The other path increments elapsedSeconds and reposts itself on speedHandler. Several of these names probably no longer exist on the activity. Other screens in this change are moving to new names such as userInput, paragraphView, paragraphText and testTimeText, so this file needs to follow.

I plan to point each reference at the field that actually holds that value, not only rename blindly. The countdown value is time and the label is timeTextView. The countdown reposts on backHandler. The views to hide are paragraphTextView and userInputEditText, and the typed text comes from enteredTextView. The speed tick reposts on handler. The record call matters most, because its argument order sets which value lands in which column. The first slot should carry correctTotal, the fourth accuracy, the seventh paragraphString and the ninth timeString. wrongTotal, rightCount, savedName, the date and testType keep their positions. I still need to check the insertTestRecord signature to confirm that order before relying on it.

The control flow itself stays the same. The condition is still time > 0 && !isStarted, the step is still 1000 ms, and each tick still posts a fresh runnable, so the chain stops the first time the else branch runs. The countdown and the speed tick still use two different handlers, and I must not merge them onto one. A save that throws is still only logged, and the result screen still opens. I should also search the activity and any other users of these fields for leftover old names.

A test should start the countdown at 90000, run one tick, and check that time becomes 89000 and the label reads "01:29". Another test should set isStarted to true, or let time reach 0, and check that both views are GONE. It should also check that insertTestRecord receives correctTotal, wrongTotal, the WPM string, accuracy, savedName, a date, paragraphString, the entered text, timeString and testType, in that order.